The side-effect subscriptions in EndViewModel and several other view models and fragments call the RxJava per-event callback operator through an unclear class name, j_2, with only four arguments. Calls should go through the real ObservableDoOnEach operator, with its full constructor, so these chains build and behave the same as before.

Right now EndViewModel builds two chained operators with j_2. The first wraps recordSubject with the collect consumer so that each record lands in the shared list. The second wraps that result with ReaderGroupTask as the completion callback, so the task runs only when recordSubject completes. Both pass the no-op consumer from b_2, and the first also passes the no-op action. The same four-argument j_2 call shows up in ReaderGroupFragment, BookViewModel, BookDetailViewModel2, CommentsViewModel, MissionFragmentTask and SearchViewModel, so the switch has to happen everywhere at once.

My plan is to call ObservableDoOnEach directly. Its constructor takes a fifth argument, the after-terminate action, and I pass Functions.EMPTY_ACTION so nothing new runs after termination. I add the Functions import in each file. I keep the positions of the onNext, onError and onComplete arguments exactly as they are, because ReaderGroupTask has to stay in the onComplete position. A test should check two things: records pushed before completion all reach the list given to ReaderGroupTask, and the task fires once, only on completion.